Clean up redundant code noise in the mod's entity registrations and AI goal setup. The soul spirit entity type registration carries an explicit generic type witness that adds nothing. The creepers pass an empty array to their revenge goal. Behaviour must stay the same.

In SoulSpiritEntity, the ENTITY field is built with FabricEntityTypeBuilder.<SoulSpiritEntity>create(class_1311.field_6302, SoulSpiritEntity::new). The explicit type argument is redundant because Java infers it from the SoulSpiritEntity::new constructor reference. I drop the witness and leave the rest of the chain untouched: the 0.6 by 1.8 dimensions, fireImmune, the track range of 64, forced velocity updates and update rate 3. An unchecked cast or a separate typed local would both be noisier than relying on inference.

The same cleanup applies to WarpedCreeperEntity and CrimsonCreeperEntity, which pass new Class[]{} to class_1399. That argument is probably a varargs parameter, so calling class_1399(this) gives it the same empty array. I still need to check that no other constructor overload captures the shorter call. The check for all of this is that the project compiles, the registry id soul_spirit resolves, and the creepers still target whoever attacks them.